A timed lock attempt on a key held by another instance sometimes ends as an operation timeout instead of reporting that another instance holds the lock. The attempt should reliably return its own result, LOCKED_BY_ANOTHER_INSTANCE, so callers can tell contention apart from a hung lock backend.

Right now tryLockTimeImpl hands attemptDuration and attemptTimeUnit to tryLockImpl as the time to wait on the task, and the task itself calls lock.tryLock for whatever part of the attempt remains. Both clocks run out at about the same moment. So the caller's future.get can throw TimeoutException before the task's tryLock returns false, and the result probably comes out as a timeout rather than contention. My fix is to wait on the task for the attempt plus the operation timeout, so the lock wait always finishes first. When no operation timeout is set, the wait stays at NO_OPERATION_TIMEOUT. Just shortening the task's own tryLock would still leave a race, so I'm not doing that.

While I'm in here, I'll split the catch clauses. On InterruptedException the code should restore the interrupt flag and cancel the future, and the shutdown path's awaitTermination should also restore the flag instead of swallowing every exception. The test should assert that the contended busy attempt returns LOCKED_BY_ANOTHER_INSTANCE. It should also repeat a short contended tryLockTime several times, because a single run could pass even with the race still there.